The player source setup code builds its DRM session manager, HTTP data source factory, bandwidth meter, media source factory and media item by setting unnamed fields and calling long positional constructors on Media3 classes with opaque short names. It is very hard to read or review, and it breaks whenever the library's internals change. I want the same behaviour, meaning Widevine DRM, the user agent, optional ad insertion and the video URI, expressed through Media3's public, documented API. Then the class can be maintained and the library upgraded safely.

Right now `PlayerSourceManager` talks to Media3 through names like `k_2.b_2`, `x4.b_2`, `e5.l_2` and `d0_2.g_2`. It also writes straight into fields such as `b.c = userAgent` and `mediaSourceFactory.d = playerView`. The DRM manager is a ten-argument positional constructor, and the `MediaItem` is assembled by hand from a clipping builder, a DRM builder, a live builder and a `localConfiguration` with sentinel values like `-9223372036854775807L`. None of this is public API, so any library bump can silently shift what those fields mean. The meaning of each argument is unclear from the call site.

My plan is to keep behaviour identical and go through the public builders. The positional DRM constructor maps onto `DefaultDrmSessionManager.Builder` with the Widevine UUID and the framework media DRM provider, empty key request parameters, multi-session off, `setUseDrmSessionsForClearContent()` with no track types (matching the empty `IntArray`), clear samples not played without keys, a `DefaultLoadErrorHandlingPolicy`, and the same 5 * 60 * 1000 ms keepalive, with `licenseCallback` passed to `build`. The HTTP factory becomes `DefaultHttpDataSource.Factory` with `setUserAgent`. The bandwidth meter becomes `DefaultBandwidthMeter.Builder` with reset-on-network-type-change set to false, handed over through `setTransferListener`. `getUserAgent` replaces `e0_2.M`.

For the media item I'll drop the manual assembly and use `MediaItem.Builder().setUri(uri).setAdsConfiguration(adsConfiguration).build()`. The old code passed no DRM configuration to the item, since its DRM builder started from null, and it used default clipping and live settings and empty metadata. The builder's defaults should produce the same thing, though I want to confirm that the default media id still matches the empty string the old code passed. Ads configuration becomes `AdsConfiguration.Builder(Uri.parse(adUrl)).build()`, which has no ads id, just like before.

I considered rewriting every reference with full imports and real type names throughout the class. Instead I'll keep the existing short identifiers (`d_2`, `d0_2`, `l_2`, `e0_2`, `k_2`) as import aliases of `PlayerView`, `MediaItem`, `C`, `Util` and `DefaultHttpDataSource`. That way the constructor signature and the rest of the file stay untouched and the change stays contained. Renaming them can come later. The fully qualified names I use inline for the other classes are verbose, but they make each mapping explicit.

Some behaviour has to be preserved carefully. When `adUrl` is non-null, both ad components are still set even if `adConfig` is null, and the comment documents that. `setLocalAdInsertionComponents(LandingItem(this), playerView)` takes both values together and requires them non-null, which replaces the explicit `Objects.requireNonNull(playerView)`. The `videoUrl!!` still throws on null media, as commented. The non-DRM path switches from `p4.i_2.a_2(context)` to `DefaultDataSource.Factory(context)`, which I believe is the same factory. The DRM path now relies on `ConfigDataStore` being a `DrmSessionManagerProvider`, and the ad path on `LandingItem` being an `AdsLoader.Provider`. Those classes and the type of `MediaSourceData.mediaSourceFactory` still need a look to confirm they line up with the public types.

Tests should cover three things. First, `prepareMediaItem(null)` yields a media item whose local configuration has the video URI and no ads configuration. Second, a non-null `adUrl` with non-null `adConfig` yields an ads configuration carrying that URI. Third, a non-null `adUrl` with null `adConfig` still yields no ads configuration while the factory has ad components set. It would also be worth checking that the DRM manager exists only for the Widevine case and that the requested user agent reaches the HTTP factory.